Content screens don't have a working slide menu yet. The title bar's menu button should slide down a list of the page's actions over the content. The list should include a home entry and a favourite entry. A tap on the button or below the list should close the menu, with an animation. Some menu entries need to reload the screen or load more of the shown view. Without this, users have no quick way to go home, save a favourite, or refresh a page.

Right now BaseActivity builds a root with the title bar and a body. The body holds the `container` and the tip overlay. The activity keeps the screen's `item` and `innerItem` and dispatches them into `container`. Nothing draws over the content as a menu, and the activity offers no way to run the screen's action again. I'm adding a new menu view class. It finds the title bar's menu button, so it can only be built after `titleBar` exists. I'll create it in onCreate right after the tip overlay and add it last to the body, filling the whole body, so it sits over both the content and the tip. It starts GONE, so it doesn't block touches until it is opened. I'll keep it in a public `menuBar` field so the adapter and the tests can reach it.

Menu entries need to act on whatever view is showing. For a reload, I'll add `reload()`. It clears `container` and dispatches the same `item` and `innerItem` again with full-size layout params. That is simpler than asking each view to refresh itself. For load-more, the shown view registers an ActionCallback through `setCallback`, and the menu reads it with `getCallback`. `reload` resets the callback to null first, so a stale callback from the old view can't run after it is gone. The views and the adapter still need wiring to these, which happens in other files. Tests should cover several things: the button opens and closes the menu with an animation, and the view is GONE once it settles. A tap below the list closes it. The home entry starts main with clear-top and single-top flags. The favourite entry shows the server's message.